The in-game countdown runs out far too fast. It is meant to tick once every 100 ms, but in practice it drops on nearly every frame, so players lose time almost at once and the gauge drains to game over early. The combo zoom effect also grows faster than intended. Both should run at their designed pace.

In the countdown branch of the game loop, m_lGameTimeDelay is set from System.nanoTime() when the countdown starts. The check then compares System.nanoTime() - m_lGameTimeDelay >= 100. That is 100 nanoseconds, not 100 ms, so the condition holds on nearly every call and m_iSecondTime loses 2 per frame. The comment next to it even notes that reset stores currentTimeMillis in the same field. I could keep nanoTime and compare against 100 ms expressed in nanoseconds. But switching the start, the comparison and the re-arm all to System.currentTimeMillis() makes the field hold one unit everywhere, and matches what reset already writes. All three places have to change together, or a stale mixed-unit value leaks through.

Separately, ProcCombo adds 0.15f to m_fComboZoom twice per frame when m_bComboZoomFlag is set. A bare duplicate if sits right before the block that increments and clamps at 2.8f. I drop the duplicate so the zoom grows by 0.15f per frame. For tests, a full drain should take about 80 ticks of 100 ms, so at least 8 seconds of wall time. A rules test that steps ProcGame directly needs to move m_lGameTimeDelay back by 100 before each call so every step counts as one tick.